The favorite-stations collector listens for ordinary station loads and writes them into the general places and suggestions of the filter state, so real favorite updates never reach the favorites list and favorite-specific failures are ignored. Favorite updates should fill the favorites, mark those stations as selected, and surface both general and favorite errors.

Right now `handleFavoriteStations` acts on `StationsLoaded`. It merges the loaded stations, with nulls dropped, into `filterState.places`, and it sets `suggestions` to their place ids. On `StationsFailed` it stores a rebuilt failure event. So this collector is doing the places loader's job. I'll switch it to the favorite-update event. When `fetchFavorites` is true, it keeps the existing `favorites` first, appends the incoming ones, and dedupes with `distinctBy { it.placeId }`. It then sets `selectedEvIds` to the incoming ids as a set and stores the event itself rather than a copy. Both `Error` and `FavoriteError` go to the same branch, which only records the event and leaves `favorites` alone. The view model's `filterState` and related flows become internal, probably so collectors like this one can write to them.

Edge cases matter here. `selectedEvIds` holds only ids from the current event, not from the merged list. Favorites with a null `placeId` all collapse to one entry under `distinctBy`. When `fetchFavorites` is false, earlier favorites are dropped. Tests should cover merge order and dedupe, the selected ids coming only from this event, the event being stored as-is, and errors leaving `favorites` unchanged.